The splash test for a logged-in user only half-checks where the app goes next. If MainActivity cannot be loaded, the test accepts that nothing is started. MainActivity is now part of the build, so the test should require that the splash opens MainActivity.

Right now StartJobTest looks up "com.cydatia.module_main.view.main.MainActivity" by name with Class.forName. If the class loads, the test expects the next started activity to be that class. If it does not load, the test accepts a null next activity. That fallback only made sense while MainActivity was missing from the compile set. Now it lets a real regression through: if the class stops resolving and nothing is started, the test still passes. I want the test to import MainActivity directly and compare MainActivity::class.java.name against next?.component?.className. Then a missing class fails at compile time and a wrong route fails the assertion.

The other part of the job is in AppRunner.logIn, which the test harness uses. It now stores "user_token" in Cache and calls LiveHttp.initHttp, the way the splash sets things up. This probably makes the logged-in path behave like a real login. The test should pin down that the session's userId is set and that MainActivity, not the login screen, starts next.